The device config keeps the "recents is picking a split's second app" state twice, in two separate flags with their own accessors. A caller could set one flag and read the other. There should be one source of truth for split-select state. The foldable-device doc comment should also sit on the method it describes.

Near the top of DeviceConfig, sInSplitSelectState is a volatile flag. It is documented as recents picking the second app of a split (RecentsView.initiateSplitSelect) and has a setter just below. Much further down, after getCellCountX, a second volatile flag, sIsInSplitSelectState, has its own isInSplitSelectState and setInSplitSelectState. If the accessor names overlap, the class may not even compile. If they don't, callers can still drift apart, though the floating-task end rect and radius in TaskViewUtils are chosen by a type argument, not by this state. I keep the upper copy because it sits with the other static state and carries the clearer comment, and I delete the lower block entirely.

The "A foldable device: one with a hinge-angle sensor" comment currently sits above sInSplitSelectState, where it is wrong. I move it onto isFoldDevice. I still need to check that every caller of the removed accessors resolves to the surviving ones with the same names and boolean meaning. A test should set the state true and read true back, then reset it to false and read false back.